Request tags and cache policies are passed around as bare integers (0 and 1) in the list data source and the screens that use it. That makes it easy to confuse a refresh with a load-more, or a tag with a cache policy. They should be named values so the meaning can be read.

In ListDataSource, send() sets tag to 0 and loadMoreItems() sets it to 1. The switch in the response handler clears the items on 0 and appends on 1. The subclass OrderFoodDataSource switches on the same literals. The activities compare nTag against 1 in OnDidFinishLoad and the failure callback. They also pass a literal 1 as the cache policy to send(), and that is a different concept that happens to share the number. I'll replace the tag literals with named constants on ProxyProtocol, URLRequestItemsRefresh and URLRequestItemsLoadmore. Each cache-policy 1 in the activities becomes DataSource.URLRequestCachePolicyNetwork.

Behaviour must not change. The constants need the same values, refresh 0 and load-more 1, and must be compile-time constants so they work as case labels. I'm assuming the network policy is 1, which the existing "cache policy 1: a refresh always asks the server" comment supports, but I still need to check it. The other callers of send() and nTag also need updating. A test should check that a refresh replaces the items and a load-more appends to them.